Sharing a shower poster to WeChat is reported to the server, but nothing else in the app learns of it. The star count and the share history stay stale until the user reloads them by hand, so the reward for sharing seems missing. These screens should refresh on their own once a share is reported. Also, reusing a cached poster should actually load that poster again.

Today postShowerShared sends ShowerSharedReq with the play id and only logs the result. A failure is logged so it neither blocks nor repeats the share, and I keep that. Success is logged too and nothing more, so screens showing the star balance or the share history never hear of it. I'll have the success branch post a ShowerSharedEvent on the default EventBus after the log. It's delivered on the main thread, since the subscribe sits after observeOn. A broadcast event fits better than calling those screens directly: they live elsewhere and may not exist at that moment. Only a reported share fires it, so a failed report doesn't reload anything. The event class and the subscribers that reload the stars and the history still need to be written or checked, and registration has to follow each screen's lifecycle.

Separately, the cached-poster fallback wraps posterCacheFile in FileUtils.getCachePath before reading. posterCacheFile probably already holds a full path, so the read fails and the error handler only logs it. I'll read posterCacheFile directly. A test should check that the event is posted on success and not on error, and that a cached poster decodes.